The alarm clock manager and its sibling managers for messages, ringtones and wake clocks talk to their DAOs through calls named with single letters such as i, p, g, c and n. Nobody can tell from these names whether a write inserts or replaces, or which deletes are by key and which clear the table. Each manager also builds its own database helper for the same database. I want these managers to use readable, self-explanatory DAO calls and to share one helper. Every query, insert and delete should keep its current behaviour, including the existing guards on id 0.

Today openDatabase in AlarmClockManager constructs a new DatabaseHelper whenever its own helper field is null. MessageManager, RingtoneManager2 and WakeClockManager do the same. So each manager probably holds a separate helper, and a separate open handle, on the same database file. The data methods read as alarmClockDao.i(alarm), p().g(), c(), c(id) and p().a(Id.a(lastId)).n(). What each one does is unclear from the name and has to be inferred from how it is used. From that use, I read i as the keyed insert-or-replace, p as the query builder, a on a property as equality, a on the builder as a where clause, g as list, n as unique, c() as delete all and c(id) as delete by key.

I'll rewrite each call with the named greenDAO-style method it corresponds to: insertOrReplace, queryBuilder().where(...eq(...)).list() or unique(), deleteAll and deleteByKey. The logic stays exactly as it is. For the helper, I'll switch openDatabase to DatabaseHelper.getInstance so every manager shares one instance, and I'll leave the existing null-check on the field alone. That getInstance still has to exist on DatabaseHelper. I also need to check how it treats the databaseName argument when a second caller passes a different name, and whether every manager uses the same one.

The same translation applies in the other managers. There the builder's c becomes whereOr, b on a property becomes ge, b on the builder becomes orderAsc, and the delete chain d().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(). In RingtoneManager2, loadDefault's f becomes notEq. The edge cases have to survive the rewrite. deleteById still skips id 0. loadById in this file still has no id-0 check, unlike the ringtone version. A missing DAO still yields null. Tests should cover these:
- Inserting the same key twice replaces the row.
- loadById returns the stored row, or null when the id is absent.
- loadByOpenState filters on the flag.
- deleteById(0) leaves rows intact.
- deleteAll empties loadAll.
- All managers end up with the same helper instance.